The click-routing code in ItemClickRouter is hard to read because several branches use terse or unclear local names. The cookie is held in a variable called `c`, a token in `t`, and the payments activity is cast into a variable called `activiB2`. This is inconsistent with the other branches, where the activity is simply `activity`. I'd like these locals renamed to descriptive names so the branches read the same way and the values passed into fragment arguments are obvious. Behaviour must not change: the same values go to the same bundle keys and calls.

ItemClickRouter dispatches item clicks by `kind`. Several of its branches follow the same pattern. They obtain the hosting activity, read an endpoint URL from `endpoint.properties`, fetch the cookie with `getCookie()` and the `srcPortal`, then build a Bundle with keys like `KEY_ENDPOINT`, `KEY_Cookie` and `KEY_SRC_PORTAL` and add a fragment to `R.id.frame`. In these branches the cookie lands in a local named `c`. In the installment branch, the listener cast to `PagamentiRRRActivity` is named `activiB2`, while the neighbouring branches call their activity `activity`. In the domestic-work branch, `ldFrag.token!!` is stored in `t`.

None of this is a bug. It is a readability problem. Someone scanning `args.putString("KEY_Cookie", c)` has to trace back to see what `c` is, and `activiB2` is an unclear name that breaks the pattern the other branches establish. Since these blocks are near-duplicates, consistent naming also makes it easier to compare them and later spot real differences between them.

My plan is a purely local rename. `c` becomes `cookie` in the contact-data, installment and rapporto-lavoro branches. `activiB2` becomes `activity` throughout the installment branch, covering `pendingSource`, `ActivityHolder`, `openFileInput`, `getCookie`, `srcPortal` and `supportFragmentManager`. `t` becomes `token` in the call to `showRapportoLavoro`.

I considered pulling the repeated "read endpoint, get cookie, build bundle" logic into a helper. That would be the larger cleanup the duplication invites. However, it changes structure and risks subtly altering behaviour, such as the fallback when the property file is unreadable. So I'm keeping this step to names only.

The main edge case is shadowing. Naming the local `activity` in the installment branch must not collide with another `activity` in the same scope. Other branches already declare their own `activity`, which suggests these are separate `when` arms with their own scopes. I still need to confirm the installment arm doesn't see an outer `activity` whose meaning would silently change. Similarly, I need to check that `cookie` and `token` aren't already names of properties on the router or the target fragment that code in the same block relies on. The compiler will flag a redeclaration, but it will not flag a property that a local silently shadows.

No other file should need to change, because these are all block-local variables. Bundle keys, the hard-coded `"4.1.3"` version string, and argument order to `ColorUtils.newRapportoLavoroFragment` and `showRapportoLavoro` stay exactly as they are. There is no new behaviour to test. The most a test could usefully pin down is that clicking in the contact-data and installment branches still produces a fragment whose arguments carry the activity's cookie under `KEY_Cookie`, and in the installment branch the session under `KEY_SESSIONE`. It should also check that `showRapportoLavoro` still receives the token in the third position. Existing tests, if any cover these routes, should pass unchanged.